The UI state classes name the same ideas differently: errors, loading flags, ids, page counts and result lists. That makes screen and view-model code inconsistent and easy to misread. The state fields should follow one clear naming scheme, with the view models kept compiling and behaving as before.

In CourseViewModel, the all-courses state is updated through copy with a totalPages argument. CourseStudents entries are built with an error argument that is null on success and carries the exception message, or "Unknown error", on failure. The state classes are being renamed elsewhere: in course state the page count becomes pages, and in CourseStudents the error field becomes errorMessage. Every named argument here has to follow, or the file stops compiling. The local totalPages variable can keep its name. Only the parameter it feeds changes. The values passed, the null or "Unknown error" fallback, and the isLoading handling all stay exactly as they are.

Keeping the old names through extra properties won't work well. Data class copy and constructors bind to parameter names, so the call sites need the new names anyway. The same rename runs through ApplicationViewModel, AssetViewModel and CourseRequirementViewModel. Composables and tests that read these fields probably need the same update, and that still needs a look. Tests should check that a failure still produces "Unknown error" when the message is null, that success leaves errorMessage null, and that pages holds the computed count.